Several methods on the account API have names that do not match what they do, and callers in the activities and listeners are hard to read because of it. changePassword only sends a password-recovery email. loadSubjects fetches the notice list. requestStatus asks for an SMS verification code. submitRecord checks a graphic captcha, and its parameters are named cardId, examType and subjectId although callers pass a GUID, captcha text, phone number and a function number. Names and parameter names should describe the real behaviour.

Today the account API forwards to the user request service under misleading names. changePassword calls sendEmail with a PasswordCallback, and that only mails a recovery link. loadSubjects reads the notice paths. requestStatus takes a requestCode and calls getVerificationCode, and callers pass it a phone number. checkVerificationCode passes an orderNumber to setVerificationCode. submitRecord takes cardId, examType, guid and subjectId, but UIFindPassword and UIRegisterPhone call it with the captcha GUID, the entered code, the phone and a function value of 1 or 2. The request layer's getValidationGuid has the same stale parameter names and a Javadoc about client IDs. I plan to rename the API methods to sendPasswordEmail, loadNoticeList, requestVerificationCode and checkCaptcha. checkCaptcha's parameters become guid, captcha, phone and function, and they are passed through in the same order callers already use. The request method setVerificationCode becomes checkVerificationCode, and I'll fix the parameter names and doc comments on getValidationGuid and getPhone.

This is a rename only, so behaviour must stay identical: same callbacks, same argument order into the URL resources, and loadNoticeList keeps its quirk of dropping the first character of the base URL. I'm not fixing that here. I'm not adding shim methods under the old names, because every caller needs to move. That means UIFindPassword, UIRegisterPhone, RegisterPhoneGetCodeListener, EmailSendClickListener, PhoneBindingActionListener, UISubjectCenter, and the comment in LoginCallback. A compile check catches any missed caller. A test could check that checkCaptcha builds the same validation URL for a given guid, captcha, phone and function as before.